In the ledger report editor, saving a row fails when optional columns are left empty. This happens when an extension model has an optional dimension, such as Account, or an optional field, such as a date placed before Amount, and the user leaves it blank. The sheet drops trailing empty cells and keeps empty ones as blanks, so the save path trips over them instead of treating them as "no value". Users should be able to leave optional columns blank and still save. A blank required value such as Amount should be reported through the normal validation message rather than failing.

When the editor saves, it builds its table from `sheet.getRow(i, true)` for every row after the header. A row only holds cells up to its last filled one, and a blank cell in between comes back as null. Later code indexes straight into these lists. The dimension reader calls `data.get(5 + i).getValue().toString()` and assumes every dimension cell is filled. The extension reader calls `data.get(5 + i + dimSize).getValue()`. The date check calls `row.get(sign2ColIndex.get(dataTypeField)).getValue()`. A blank optional column therefore gives either an index out of bounds, when it is trailing, or a null pointer exception, when it is a null cell.

I could add a size check at every access. Instead I will pad each row with nulls up to `getColIndex2Info().size()`, so that every column index is valid. After that the only case left to handle is a null cell, which already exists. I copy the row into a new `ArrayList` before padding, because I would rather not mutate whatever list the sheet hands back. The filter that removes all-empty rows already accepts `c == null`, so padded rows that are fully blank are still dropped.

Each access then needs a null guard. A blank dimension cell is sent as null, using `cellIsNull`. A blank extension cell gives null, and an empty string already maps to null. For the date field, `ObjectUtils.isNotEmpty(null)` is false, so a blank date skips parsing. Whoever receives a null dimension in the dimension array probably needs a look, to confirm that an optional dimension left empty is stored rather than rejected further down. Other reads that index into the row, such as the amount and the uniqueness and required checks, may need the same guard.

The test should open the editor on a model that has an optional dimension and an optional date field placed before Amount. It should fill only the fixed columns and Amount, then assert that the save succeeds and that the insert carries the amount. It should also save a row with Amount left blank and assert that validation reports the missing amount instead of throwing.